The details test builds its own way of holding back background AsyncTasks while it clicks "more", and the trend board test now needs the same thing. Tests should share one helper, and a hold that is never released should not block the background queue for good.

Right now this test makes a CountDownLatch and puts a runnable on AsyncTask.SERIAL_EXECUTOR that waits on it with no limit. Any task queued after it stays stuck until the test counts the latch down. If an assertion fails before the release, that runnable probably keeps the serial queue blocked for the rest of the run. The trend board test now needs the same hold to check that two quick pulls list the trends only once, so copying the block there is the wrong path.

I'm moving the pattern into AppTest as a helper that returns the latch. It queues through AsyncTask.execute, probably the same serial executor as before, and stops waiting after 15 seconds, so a missed release does not hang later work. Here the test only swaps its inline block for a call to that helper and otherwise keeps using the latch the same way. The AsyncTask import is then unused and goes. The test should still pin down that the brand row fills only once the held background work runs.